In the site job order assignment screen, the company ID built from the logged-in user gets a doubled "cmp#" prefix whenever the stored company_id already carries one. That ID then fails to match dictionary keys. The screen should build a single correctly prefixed ID either way.

In insertData, companyId is built by prepending "cmp#" to LoginUtil.getUserInfo(this).getCompany_id(). If the user info already holds a prefixed value, this gives "cmp#cmp#42". The comment below about splitting on '#' expects a value like "cmp#42", where index 1 is the key. With a doubled prefix, index 1 becomes "cmp" instead of the numeric part. So any lookup or comparison that uses companyId, such as against labourSupplierId or in sysCompanyMap, probably goes wrong.

I'll strip any existing "cmp#" from the raw ID and then prepend exactly one. This works whether or not the stored value has the prefix, and it is less invasive than changing how LoginUtil stores the ID. replace removes every occurrence, not only a leading one, which is fine for real IDs. A null company_id would now throw, unlike today, where it becomes "cmp#null". A test should check that both "42" and "cmp#42" produce "cmp#42".